Our string helpers call commons-lang through the short names `d.l` and `d.d`, which say nothing about what they check. The code should use the library's named methods instead, so readers can follow it and it builds against the library's public API.

Today `getRefererHeaders` puts the given referer under the "Referer" key when `org.apache.commons.lang3.d.l(referer)` accepts it, and otherwise puts the default shop URL. The link/followsYou helper first normalizes both values with `d.d(value, "")`. It returns null early when `d.l` rejects both of them. The names are unclear, and the other files in this cleanup treat `l` as a non-empty check and `d` as a default-string call. So I map them to `StringUtils.isNotEmpty` and `StringUtils.defaultString`. I keep the fully qualified `org.apache.commons.lang3` prefix because this class is itself called `StringUtils`, and an import would clash with it.

I am only renaming. I leave the double-negated early-return condition as it is, so empty and non-empty inputs behave the same as before. I also avoid switching to `isNotBlank`, because that would start rejecting whitespace-only values. `defaultString(x, "")` stays in its two-argument form. Tests should cover `getRefererHeaders` with null, empty and real referers. They should also check that the spannable helper returns null when both link and followsYou are null or empty.